Code across the UI layer still casts child views to View when it reads them from a parent, even though getChildViews() already returns typed View elements. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In getNextSibiling and getPreviousSibiling, the neighbour is found through parentView.getChildViews(). The index is taken with indexOf(this), and the method returns null at the ends: when index equals size()-1 for the next sibling, and when index is at or below 0 for the previous one. Otherwise the result of get(index+1) or get(index-1) is wrapped in a (View) cast. Other files use the child list as List<View>, which tells me the element type is already View, so the cast does nothing. It probably dates from an untyped list. I will drop the cast and leave the boundary checks exactly as they are.

The same leftover casts appear in CalendarDialog, ListPicker, ScrollView and FormField. In FormField there are also casts to FormFieldEditText where only getInnerView() is called. I will clean all of these up together so the pattern does not linger. I will keep the casts to concrete widget types such as TextView and EditText, because those calls really need the narrower type. A test should check that the sibling lookups still return null for the first and last child and the correct neighbour in between.